The application object's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix hints at a second or leftover user without explaining why. Nearly every screen calls it to get the user id, nickname, sex or avatar path, so the unclear name spreads through the account page, nickname editing, collections, queues, messages, feedback, search and the shopping-cart popup. I want the accessor to have a plain name that matches the `UserInfo` it returns. Behaviour should stay exactly the same.

In the account screen, `setInfo()` checks `myApplication.getUser_2()` for null. It then reads nickname, phone, sex and image path from it to fill `tv_nickname`, `tv_tel`, `tv_gender` and `userIv`. `setGender` reads the sex to preselect a choice. The head-image upload and `updateGender` send `getUser_2().getId()` as `userid`. After a successful upload, the code takes the same object, sets the new image path on it and stores it with `myApplication.setUser(info)`. All of these calls return a `UserInfo`, so the method is really "the current user's info". The `_2` suffix is unclear, and nothing in these call sites needs a second user accessor.

Nothing is broken at runtime. The need is readability. Someone reading `getUser_2().getId()` has to look up what it returns and wonder whether another accessor is the right one. Renaming it to `getUserInfo()` makes the return type obvious at every call site. It also reads well next to the `UserInfo info = ...` locals already in `AccountActivity` and `MyFragment`.

I could add a well-named method and leave `getUser_2()` as a delegating alias. That would make the change smaller, but the vague name would stay live and new code would keep picking it up. Since the callers are all in this project, a straight rename across every caller is cleaner. The setter stays `setUser`. That leaves a small asymmetry, but renaming it is not needed here and would widen the change.

The call sites are `AccountActivity`, `NicknameActivity`, `MyFragment`, `BusinessInfoActivity`, `SearchActivity`, `MessageActivity`, `ShoppingCarPopWin`, `QueueActivity`, `FeedbackActivity`, `MyQueueActivity` and `MyCollectActivity`. Most use it only to put `userid` into request params. `BusinessInfoActivity` and `SearchActivity` guard it with `isLogin()` and fall back to `"0"`. The declaration on `MyApplication` itself has to be renamed too. I still need to check whether any other class or a reflective lookup refers to the old name, so that nothing is left calling a method that no longer exists.

The rename keeps the existing null handling exactly as it is. `setInfo()` and `MyFragment` still gate on null or on `isLogin()`, and the other call sites keep whatever checks they had before. I am deliberately not changing any of that logic here. The one thing to keep straight is that the upload success path still mutates the object returned by the accessor and hands it back to `setUser`. The renamed getter has to keep returning that same stored object, not a copy.

`AccountTest` calls the accessor directly in several places and must follow the rename. It checks the nickname and sex after `relogin()`, the uploaded image path against `backend.store.user("1").imgpath`, and that the user is null after "退出登录". Those assertions already pin down the behaviour I need: the accessor returns the persisted user after login and null after logout. If they pass unchanged apart from the method name, the rename has preserved behaviour. A compile of the whole project is the other check, since any missed caller will fail to build.